The abstract methods on MeViewModel have names that don't match what they actually do in the app. "State" really means loading state, "selected number" is really the current language, "reset" reloads the user from cache, "select number" dials, and "update settings" edits a user field. Rename them so callers read correctly.

MeViewModel is an abstract ViewModel. Besides onAuthenticated, refresh and logout, it declares getStateLiveData, getSelectedNumber, reset, selectNumber and updateSettings. Those names describe a number-picker screen, but the implementations probably expose a loading indicator, the user's language, a reload of the "me" object from cache, a dial action, and a single-field edit of the user profile, identified by key, with source telling where the change came from. The mismatch makes call sites misleading.

I am keeping every signature, parameter type and return type as it is. Only the names change: getLoadingState, getCurrentLanguage, refreshMeFromCache, dial and updateFieldMe. refresh and logout stay as they are. Because only names move, any behavior should carry over unchanged. Every subclass and every caller, such as fragments, activities and observers, still needs to be updated to the new names. A test should check that a concrete implementation still compiles against these signatures. It should also check that dial and updateFieldMe forward their arguments just as the old methods did.